Several screens set view visibility using bare integers such as 0 and 8 rather than the named Android visibility constants. Readers have to remember that 0 means visible and 8 means gone, and one comment even explains this. The goal is to use the named constants everywhere so intent is obvious, with no change in behavior.

In the standby credit change entry activity, the account selectors are made visible with setVisibility(0). When output.dek is false, that is accountSelector. When it is true, it is accountSelectorTl, accountSelectorYp or both, depending on showAccountListTL and showAccountListYP. The same raw-literal habit shows up in the close entry activity, the SGK record change screen, the university payment screen and a time deposit radio listener. Some of those use 8 for hiding. A comment in SgkRecordChangeActivity has to spell out that 0 is View.VISIBLE, which shows the literals aren't self-explanatory.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. The values are identical, so nothing should behave differently. The branching, labels and the suppressValidation ordering stay as they are. Each file needs the View import. It's probably already there in several, but I still need to check each one. I'll also shorten the now-redundant comment. The string resource IDs like 2131105204 are a separate cleanup. A test only needs to confirm that each selector still ends up in the same visibility state for every flag combination.